The name-input container can end up deaf to events after it is taken off the stage and put back, or when something else removes it from the event bus. Its own record of whether it is registered can disagree with the bus. It should listen exactly while it is on a stage, whatever else touched the bus.

InputNameContainer registers itself in the constructor and keeps a private `registered` boolean. In setStage it unregisters when the stage becomes null and re-registers when a stage arrives, but only by trusting that flag. The flag is only updated inside this class. If the container is unregistered from somewhere else, for example a bus-wide cleanup, the flag still says true, so re-adding to a stage skips registration and events are silently lost. The reverse mismatch would also skip an unregister. The cause is keeping a copy of state the bus already owns.

So I drop the flag and ask EventBus.isRegistered(this) before unregistering. When a stage arrives I call EventBus.register unconditionally. That relies on register skipping a container that is already on the bus, which I should confirm before counting on it. Otherwise repeated setStage calls would register the container twice. Tests should cover removing the container from the stage and adding it back, unregistering it externally and then re-adding it, and calling setStage twice with a stage. In each case it should get every event exactly once while on stage and none while off.